When a friend's test history cannot be loaded (for example, nothing is stored yet), the history log screen still offers the share, retest and select-all controls. Tapping any of them crashes the app. These taps should simply do nothing in that case. The banner should also be released only once when the screen closes, not a second time after it has already been torn down.

In onCreate, loading entries is wrapped in a try block. A NullPointerException there is only logged, and entries stays null. The comment says a null check further down handles that case, but only the list setup is covered. The handlers are not. toggleSelection, which select-all probably routes through, reads this.entries.get(p1Position) straight away. So does the share branch of onClick, and retest builds its intent from the entries as well. Each of these throws on a null list. I could fall back to an empty list, but an empty ArrayList would still fail on get(p1Position). So I'll return early from toggleSelection and retest when entries is null, and add the null condition to the share-icon check in onClick. I'll also update the onCreate comment so it names these handlers.

onDestroy calls adView.destroy() whenever the view exists. Another path probably destroys the banner earlier and records that in isAdDestroyed, which is worth confirming. I'll skip the call when that flag is set, matching the same guard in the other activities' onDestroy. A test should clear the stored history and open the log at positions 0 and 0. It should then click share, retest and select-all, and assert that no activity was started and the log is not finishing.